The updateVideos method in WatchVideoActivity is hard to read. Its boolean parameter is called z, which says nothing about what it controls, and every field access is needlessly prefixed with WatchVideoActivity.this even though the method is an ordinary instance method. Anyone touching the video grid has to stop and decode it. Please tidy the method so the parameter name explains replace-versus-append and the body reads like normal activity code. Behaviour must stay exactly the same, including the shuffle and the offline handling.

Right now updateVideos checks AppUtils.isOnline. When online, it shows mainLayout and hides noInternetLayout. It clears videos only when z is false, then adds the collection and shuffles the whole list, items already on screen included. With z true it calls adapter.notifyDataSetChanged; otherwise it sets the adapter on videoGrid again. When offline it leaves the list alone and only swaps which layout is visible. The logic is fine. The problem is naming: z is opaque, and the WatchVideoActivity.this qualifier everywhere reads as though the code sits in an inner class when it does not.

I'll rename z to append, because that is exactly what true means in this method, and I'll reword the Javadoc to match. I'll drop the outer-class qualifier from mainLayout, noInternetLayout, videos, adapter, videoGrid and getApplicationContext. No local variable or parameter shadows those names, so each reference still resolves to the same field. I could also turn the boolean into two methods or an enum, but that would force every caller to change. The callers aren't part of this job and probably live elsewhere in the activity, and a parameter name means nothing to the call site, so renaming keeps every call valid. The redundant return statements and the existing comments about shuffling and the offline path stay as they are, so the scope stays narrow.

Because behaviour is meant to be identical, a test should pin down three things. Replace mode clears the list and resets the adapter. Append mode keeps the existing items and notifies the adapter. Offline mode leaves videos untouched and shows only noInternetLayout.